The share screen's code is hard to read because its views and click handlers have positional names: bu1, bu2, bu3, bu5, layout2, layout3, layout4, bu1listener through bu5listener. A reader has to cross-check login indices or the layout to learn that bu1 is the Sina button, bu3 is WeChat, and bu4listener is the back button. The names should say which service or row each field belongs to, and the doc comments should use the same names. The screen must behave exactly as before. The sibling WeChat entry screen uses the same pattern and should get matching names.

Right now FriendActivity keeps its share targets in fields named only by position. bu1 gets the Sina nickname and feeds login[0]. bu2 gets the Tencent nickname and feeds login[1]. bu3 gets the WX nickname and feeds login[2]. bu5 has an empty click handler. layout2, layout3 and layout4 are the row containers. When isused is false, layout3 and layout4 are hidden and layout2 takes the list_bottom1 background. The listeners follow the same scheme, and bu4listener, which only calls finish(), is attached to goback even though no bu4 field exists. None of this is wrong, but each name has to be decoded before it means anything.

From how the fields are used I can map them to intent. bu1 becomes sinaButton, bu2 tencentButton, bu3 wxButton and bu5 otherButton. Since layout3 and layout4 are shown or hidden together with the bu3 and bu5 listeners, and layout2 is the row that closes the list when they are hidden, the rows become wxRow, otherRow and tencentRow. The listeners become sinaListener, tencentListener, wxListener, otherListener and backListener. The layout3-to-wxRow and layout4-to-otherRow pairing is inferred from the isused block. I should still check it against the layout XML before committing to it.

I am deliberately not renaming the resource ids R.id.bu1, R.id.layout3 and so on. Those ids live in layout XML, and that layout is probably shared with WXEntryActivity, which looks them up the same way. Renaming them would spread the change into resources and make it harder to review. Keeping the Java names descriptive while the findViewById calls still use the old ids keeps this purely a code-readability change. The id cleanup can follow later on its own if wanted. The mms, email, goback, toptext and tiptext fields already read fine, so I leave them alone.

The Javadoc on isused names layout3, layout4, bu3, bu5 and layout2, so it has to move to the new names or it becomes misleading. WXEntryActivity has the same fields, the same isused block and a comment describing layouts 3 and 4. It needs the same renames and an updated comment so both screens read the same way. I'll also search the project for any other reference to these field or listener names, though as private members they probably have none outside their own class.

Control flow stays untouched. The setText calls, the login and name array updates, the visibility logic, the listener wiring and the WX API creation all keep their current order and conditions. onCreate checks WX in an else-if after Tencent, while onResume checks it with an independent if. I'm not changing that here, since this is a naming pass, but it deserves a separate look.

There is no new behavior to test, so the check is that everything compiles and nothing is swapped. The Sina row should still show the Sina nickname and share through the Sina path. The Tencent row should do the same for Tencent. With isused false, the WX and other rows should stay hidden and the Tencent row should show the bottom background. Back should still close the screen. A quick manual pass on both FriendActivity and WXEntryActivity, with and without stored accounts, would catch a mis-mapped rename.